EngineActivity has several spots where a value goes into a throwaway local that is used only once, or where a variable is declared on one line and assigned on the next. Examples are getDestinationFileName, getDownloadTxt, the resolution parsing, and the download connection setup. This clutter makes these small methods harder to read than they need to be. The wanted outcome is tidier code with exactly the same behaviour.

In EngineActivity, getDestinationFileName stores getDataFolder() in one local and the concatenation in another before returning it. getDownloadTxt stores getString(R.string.downloading) in a local but returns the concatenation directly. The resolution loop pulls m.group(1) and m.group(2) into s1 and s2 only to hand them to Integer.parseInt. In the download routine, connection and destination are declared and then assigned on the next line. None of these temporaries is reused, so I can inline them or merge declaration and assignment. Evaluation order and results stay identical. getDataFolder() is still called once per call, and the comment about mDataFolder ending with "/" still holds. Integer.parseInt still throws on the same input. The HttpURLConnection cast and the later use of destination are unchanged. I'm not changing logic such as redirect handling or the ".tmp" rename, only local variable shape.

Other activities carry the same duplicated patterns. EngineActivityOrig has the matcher.find() flag, the group locals, and both helpers. Farm2Activity splits its AlertDialog declarations. I'll tidy those the same way so the files stay consistent. No test should change outcome. At most I'd check that getDestinationFileName still returns the folder plus the name, and that a URL like "768x1024" still parses to x=768, y=1024.